The dialog that lists ways to earn coins builds one quest per stage, with a coin reward that scales with the stage index. That reward is computed in a wider numeric type than the quest expects, so the code does not compile as it stands. The dialog needs to build again, showing each stage's reward as a whole number of coins.

In the stage loop, the index i is not an int: every call to StageConfiguration.getStageName casts it with (int) i. The reward argument Quest.rewards[1] * (i - 1) therefore takes on i's wider type, while the Quest.quest constructor's reward parameter is probably an int. Java rejects that implicit narrowing. The same expression is passed in three places: the two quests added when maxStageCanPlay >= i, with status 1 and status 0, and the one in the else branch with status 2. All three need the same fix.

I could widen the constructor's parameter or change the type of i. Either would spread into Quest and the loop logic, which other code probably relies on. Casting the whole product to int at each call site matches how the stage name is already handled, and it keeps the change local. Stage counts are small, so the product fits in an int. If i turns out to be floating-point, the cast truncates, but the values should be whole numbers anyway. For i equal to 1 the reward stays 0. A test should check that the quest built for stage i carries a reward of exactly rewards[1] * (i - 1) in each of the three branches.